When a shop adds an item that isn't in the catalogue through the "Others" category form, saving it does not send the unit and tax the user picked in that form. The item also does not reliably end up in the bill. The new product should be created with the chosen unit and tax. It should then be added to the current bill at the typed quantity and rate, so it can be sold right away.

Today `ItemSaveClickListener` builds the product JSON with "UOM" taken from `page.unitOfMeasure` and "TaxId" from `page.taxId`, and posts it through `addProduct`. The form's unit choice is filled by `UomSpinnerCallback` and the tax list by `ProductListCallback`. Those values probably land in `selectedUomId` and `selectedTaxId`, not in the fields the save reads, so the posted unit and tax don't match what the user saw. I'll read `selectedUomId` and `selectedTaxId` instead; the tax stays NIL unless another one is picked. I'll also switch to `addothersreturnMain`, since the reply handled by `BookingResponseCallback` with code 8 probably needs the created product back to put it in the bill. That endpoint's exact response still needs a check.

The reply handler and this save read the dialog under page-level names like `sizeInput`, `itemNameInput` and `amountInput`, so `CategoryAdapter` must point those at the dialog's views before wiring the save. A test should open the Others form, type name, size, quantity and rate, and wait for the unit and tax lists. It should then assert that the posted product carries the selected unit and tax ids, and that the bill total equals quantity times rate. Finally, after proceeding, the booking line should carry the new product's id, quantity and rate.